Many `findViewById` lookups across the app, including in this text dialog, still carry explicit casts to `EditText`, `Button` and similar view types. The IDE flags these casts as redundant. They should go throughout the project so the view wiring is cleaner and the warnings stop, with no change in behaviour.

In this dialog, `dialogBuilder.findViewById` is called for `R.id.editText`, `R.id.done` and `R.id.cancel`, and each result is cast by hand to `EditText` or `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. Newer SDKs declare it generic, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm two things: that the compile SDK is recent enough, and that the dialog builder's `findViewById` comes from the framework `Dialog` rather than an override of its own that returns `View`. If it is an override returning `View`, dropping the casts will not compile.

Runtime behaviour should stay the same. The checked conversion still happens where the value is assigned, so a wrong layout id fails where it did before. The anonymous click listeners, the `@RequiresApi` annotation and the final `editText` capture are left as they are. The same cleanup runs through the holders, activities and other dialogs. Where a lookup is passed straight as an argument, as in the `taskDoneORnot` call, inference comes from the parameter type instead. That needs a check that there is no overload that would make the call ambiguous. Nothing here needs a new unit test. The real checks are that the project still builds and that the text dialog still opens and its done and cancel buttons still respond.